The background worker thread in WorkerDeamon can crash when the job queue is emptied or changed at the wrong moment. Removing a job from an empty queue, or taking the next job while another thread edits the queue, should never throw. The worker should just carry on.

Right now removeRunnable is a plain static method. It builds a new array of length runnables.length - 1. When the queue is empty, that length is -1, and allocating the array throws. The worker loop has a similar weakness: it reads runnables[0] and then calls removeFirstRunnable as two separate steps. If another thread removes entries in between, the index can be out of range, or currentJob ends up null and currentJob.run() fails.

The fix I'm going for has three parts. First, removeRunnable returns early on an empty queue. Second, I make it synchronized static, so it holds the class lock. Third, the read-and-dequeue in the worker loop runs inside a synchronized block on WorkerDeamon.class, which is the same lock. That block picks runnables[0] only when the queue is non-empty and otherwise null, and the loop runs the job only if currentJob is not null.

Putting the lock on the class fits because these are static helpers sharing static state. Whether addRunnable and removeFirstRunnable also take the class lock still needs a check. A test should cover removing from an empty queue, and concurrent removal while the worker is dequeuing, to confirm nothing throws.